The album test that creates an album, uploads a picture to it and then opens its picture grid is brittle. It assumes the new "Holidays" album is the first row of the album list and clicks position 0, so it opens the wrong album whenever another album sorts or loads ahead of it. It also starts a throwaway Activity only to build its launch Intent. The test should find the album by the text its row shows, open that row, and build its Intent without an extra activity. Blog tests need the same row lookup, so it should not be written out in each test.

Today createdAlbumWithAPictureShows waits until the album list's adapter has at least one row and the first row's R.id.title reads "Holidays". It then calls list.performItemClick(null, 0, 0) twice: once before picking the picture list, and again before picking the picture grid. The test is correct only when the new album lands at position 0. If the stub account already has albums, or the list orders them another way, the wait never succeeds, or the click opens another album. The launch Intent comes from Robolectric.setupActivity(Activity.class), which builds and starts a whole activity just to get a Context.

BlogJobsTest already has this same lookup. Its row walks the pull-to-refresh ListView and checks each row with a recursive has(), which skips views that are not VISIBLE and looks for any TextView whose text contains the string. I am moving both into SignedInUser as row(ListView, String) and has(View, String). BlogJobsTest.row then unwraps the PullToRefreshListView and delegates, the like-shown wait calls SignedInUser.has, and its local has() and the ViewGroup/TextView imports go away. Both test classes then share one matching rule. I am not adding a lookup tied to R.id.title, because a whole-row search also works for blog rows.

In the album test, the wait becomes "row(list, "Holidays") >= 0". After that I read the position once into album and use it for both performItemClick calls. This is fine only if the list is not reordered between the upload and the second click. The upload adds a file, not an album, so the position probably stays put, but that is worth keeping in mind. Matching is by substring, so an album whose name merely contains "Holidays" could match first. That is acceptable for a stub server the test fills itself. row must handle a null adapter by returning -1 rather than throwing, because the wait polls before the adapter is set. That needs checking in SignedInUser. The Intent now uses RuntimeEnvironment.getApplication(), and the shared row lookup removes the View and TextView imports here.

The test should still pin down that the upload reaches server.store.files and that the grid opens for the album the test created, whatever its row position.